The favorites screen composables type their item-click and group-click callbacks as the project's own `SuspendFunction2` interface. Plain Kotlin two-argument lambdas (`Function2`) therefore cannot be passed to them. Callers of `modeSelector`, `favoriteBackdropCard`, `favoritePosterCard`, `favoriteGroupHeader`, `favoritesContent` and `favoritesSection` need wrappers or casts, and these screens do not match the rest of the UI, which is moving to the standard function types. These parameters should accept ordinary `Function2` callbacks. Rendering, default click behaviour when a callback is omitted, and recomposition skipping should all stay the same.

At present, every favorites composable takes `onItemClick`, and where relevant `onGroupClick`, as `SuspendFunction2`. The other callbacks beside them (`menuAction`, `extraMenuAction`, `onPersonClick`) are already `kotlin.jvm.functions.Function1`. So within one signature, one-argument callbacks use the standard type and two-argument ones use a project interface. The name `SuspendFunction2` is unclear. It does not look like a suspending call here. It is the same interface that composable bodies such as `LayoutContentLambda` and `MediaDetailContent` implement, so it probably serves as the composable-slot shape. Using it for click callbacks mixes up two roles.

The fix is to retype those parameters as `Function2` in all six composables: `modeSelector`, `favoriteBackdropCard`, `favoritePosterCard`, `favoriteGroupHeader`, `favoritesContent` and `favoritesSection`. In `favoritesContent` the same applies to the locals `groupResult` and `groupClickValue`. I am not replacing `SuspendFunction2` everywhere. The content-lambda classes still implement it as the slot type, and only their stored callback fields (`$header` and `$footer` in `LayoutContentLambda`, and `fifth` in `MediaDetailContent`) become `Function2`. I could instead make `SuspendFunction2` extend `Function2`, but that would keep the confusing name on plain callbacks and still leave these signatures out of line with the `Function1` ones next to them.

The changed-flag logic does not depend on the parameter type. Every dirty bit for these callbacks comes from `composerImpl.i(...)`, an identity comparison on the object. The slot masks, including the `0x12492493` / `306783378` skip test and the `dirty1 & 3` check for `onGroupClick` in `favoritesContent`, stay exactly as they are. Skipping behaviour should not change, provided callers keep passing stable instances.

The risky spot is the default path in `favoritesContent`. When the `groupDefault` bit is set, the code remembers a `new DefaultAction(10)` and casts it to the parameter type. After the retype that cast is to `Function2`. If `DefaultAction` does not implement `Function2`, this compiles but throws `ClassCastException` the first time the screen is composed without an `onGroupClick`. I need to check `DefaultAction`'s declared interfaces and add `Function2` if it is missing. I also need to confirm that its mode-10 invoke body accepts the two arguments these screens pass.

Beyond this file, every call site that builds an item or group click handler for these screens must now supply a `Function2`. That includes the `LayoutContentLambda` constructor, whose `header` and `footer` parameters are probably the values passed on to `favoritesSection` as its click callbacks, and the `MediaDetailContent` constructors. The same cleanup runs through `LibraryScaffoldContent`, where `jj2` and `xj2` fields become `Function1` and `Function2`, and through the `Action` parameters that become `Function0`. Anything else that forwards into these composables should be searched for casts to `SuspendFunction2`. Those casts would now fail at runtime instead of at compile time, so they are the places to look hardest.

A test should render `favoritesContent` with `onGroupClick` omitted, so the defaults bit is set, and check that composition succeeds and that tapping a group header runs the default action without a cast failure. A second test should pass explicit `Function2` lambdas for `onItemClick` and `onGroupClick`. It should check that tapping a backdrop card, a poster card and a group header each invokes the matching lambda once with the expected arguments. It should also check that recomposing with the same lambda instances still skips the grid and section bodies.